The metadata flag table that maps prefixed names such as "xmp:CreateDate" to redaction filter flags is written entirely with raw numbers like 65536, 1024 and 32. It is hard to tell which filter a given name maps to, and easy to get one wrong unnoticed. The same literals are repeated in the PDF, image and slides code. I want every one of these mappings, and the comments that describe them, to use the public metadata filter names instead. The flag each name resolves to must stay exactly the same, so redaction behaviour does not change.

Today the table keeps five per-namespace dictionaries: dc, pdf, pdfx, xmp and xmpMM. Each maps a local name to an Integer flag written as a bare literal: "title" to 65536, "creator" to 1, "CreateDate" to 32, "ModifyDate" and "MetadataDate" to 1024, "CreatorTool" to 2048, and so on. Several entries, such as "rights" and the xmpMM identifiers and "History", map to 0. The class comment and the inline comments also talk about flags 32, 1024 and 0. A reader has to know the filter bit layout by heart to check any of it. The same problem shows up in PdfDocumentInstance.applyMetadataToDocument, in ImageDocument's comment handling and in SlidesDocument's metadata collection.

Nothing is broken in behaviour. This is a readability and maintenance problem, and it is worth fixing because these numbers are compared for equality elsewhere. For example, applyMetadataToDocument only pushes Title, Author, CreatedTime, LastSavedTime and Keywords into the document properties. ImageDocument routes a comment back to the image only when the filter equals the Comments value and the original name is "CommentsImpl". A mistyped literal in any one of these places would quietly break that routing.

My plan is to replace each literal with the matching constant from com.belvovio.redaction.redactions.MetadataFilters, and to reword the comments to use the same names. I also want to do this consistently in the other format classes so the literals disappear everywhere in one pass. I considered turning the flags into an enum. I'm rejecting that because getFilter and setFilter work with plain ints, and the dictionaries here are typed b<String, Integer>. An enum would ripple through public signatures and break anything that combines flags bitwise. Private constants inside this class would just duplicate the public ones, so I rule those out too. The MetadataFilters fields are probably static int constants, so they should box into the Integer-valued dictionaries without trouble. I still need to confirm that when compiling.

The important part is making sure each name resolves to the constant whose value is the old literal, so I have to check every pairing against the constant definitions. Some pairings look odd but must be kept as they are: "format" maps to ContentType, pdf "Producer" maps to Manager, "CreatorTool" maps to NameOfApplication, and "subject" sits under xmpMM mapped to Subject. pdfx "SourceModified" and xmp "ModifyDate" and "MetadataDate" all share LastSavedTime, and the comment should keep saying so. The entries set to 0 become None. The comment explaining that a None entry behaves like an unknown name is still true, because the lookup result is the same either way.

Besides this table, the other format classes need the import and the same substitution. These include SlidesDocument (where "SharedDoc" and "ApplicationTemplate" use None and "Category" uses Category), PdfDocumentInstance and ImageDocument. Other places that set or compare filter values probably hold literals too and need a look. None of the control flow changes.

A test should pin the lookup results, not just check that the code compiles. "xmp:CreateDate" should give CreatedTime, "tiff:Orientation" and an unknown name should give None, and "pdfx:SourceModified", "xmp:ModifyDate" and "xmp:MetadataDate" should all give LastSavedTime. A few other entries should also be checked against the raw numbers the table used before, such as "dc:title" giving 65536 and "pdf:Producer" giving 4096. That way a constant that doesn't match the old value is caught. On the PDF side, a test that sets a Title-filtered item should confirm the document title updates. On the image side, a test should check that a "CommentsImpl" item with the Comments filter is still routed to the image comment.